Incoming MQTT messages reach the wrong subscribers. A subscription like "a/b/#" also fires for "x/a/b/c", and a "+" wildcard in a subscription never matches anything. Messages should go only to the subscriptions whose filters match the topic under standard MQTT rules. Also, shutting the client down should stop the heartbeat so nothing keeps ticking after disconnect.

Today the message dispatch goes through the map of SubInfo entries. It strips '#' from each subscribed topic and tests `topic.contains(subTopic)`. The comment already admits the result: "a/b/#" becomes "a/b/", which matches "x/a/b/c". The '+' character is left in the string, so a "+" filter only matches a topic that literally contains '+'. A plain filter "a/b" also matches the longer "a/b/1", because the test is a substring test. I could switch to a prefix test, but that still gets '+' and level boundaries wrong. Paho already ships `MqttTopic.isMatched(filter, topic)`, which applies the real filter semantics, so I'll use that. The same substring logic probably exists in the other MQTTClient wrapper, which needs the identical fix. The per-entry try/catch stays as it is, so one failing callback doesn't block the others.

In the shutdown path, the mqttHandler callbacks are cleared, but heartBeatTimer is never cancelled. I'll cancel it and null it out before disconnecting.

Tests should subscribe to both "t" and "t/+", publish on "t/1", and assert that only the '+' subscription receives the message.